After signing in, users with a verified email are wrongly sent to the "unverified email" screen, while users who have not verified go straight through. The check should be the other way round. Separately, a sign-in error with no message crashes the app instead of showing a snackbar.

In the subscribe success handler, the code reads `user.email` and calls `showUnverifiedEmail(null)` when the email is non-null, non-empty and `user.isEmailVerified` is true. Every other case goes to `nextScreen(user)`. That gates exactly the wrong people: verified accounts get blocked and unverified ones get in. The fix is to negate the verification flag, and to correct the comment above it so it says "not yet verified". Infix `and` binds tighter than `&&`, so the grouping stays as null check first, then the emptiness and verification checks together. The smart cast on `email` still holds. A null or empty email should still fall through to `nextScreen`.

In the error handler, the throwable is oddly named `user`. Any error other than `FirebaseAuthInvalidUserException` has its `message!!` forced, so a null message throws right inside the error callback. I'll pass `message` through as nullable. I still need to confirm that `showSnackBar` accepts a String? and handles null sensibly. Tests should pin down three things: a verified user reaches `nextScreen`, an unverified user with an email gets `showUnverifiedEmail`, and an error with a null message does not crash.